The download listener classes for the radio screens name their fields `this$0` and `val$item`. These names are hard to read and do not match how the rest of the project is written. They should get plain, descriptive names so the listeners are easier to follow and maintain. Behaviour must stay exactly the same.

Radio251814DownloadListener holds its owning Radio251814 in `this$0` and its AudioItem in `val$item`. `onStreamInfo` passes the item and the stream info to `this$0.showTrackInfo`. `onError` stores the text in `lastBadHtml` only when the code is -3 or -1. The dollar-sign names are legal Java, but nothing about them says what the field is for. I will rename them to `outer` and `item`. Because the constructor parameter is also called `item`, that assignment needs `this.item`. I am keeping `outer` rather than a domain name like `radio` so that every sibling listener that renames `this$0` can use the same word.

The same naming appears in many sibling listener classes, so they are renamed in the same pass. Some already use `activity` or `owner` for the outer reference, and those names stay. Only their `val$item` field changes. Both fields are package-private, so I still need to search for any other code that reads `this$0` or `val$item` on these listeners. A test should confirm that `onStreamInfo` still hands the same item to `showTrackInfo`. It should also confirm that `lastBadHtml` is set only for -3 and -1 and left unchanged for every other code.